The user-list router still imports YActionBuilder, localUserActionBuilderFromId, LoginIntentFactory, SourceScreen and AppRouter from their old packages. Those classes now live in new modules. The module has to build against the new locations so the user-list feature keeps compiling and working unchanged.

This file implements UserListExternalRouter in com.selmetec.youla.userlist. It pulls YActionBuilder and localUserActionBuilderFromId from com.selmetec.youla.actions, LoginIntentFactory from com.selmetec.youla.intent, SourceScreen from com.selmetec.youla.models.analytics, and AppRouter from com.selmetec.youla.providers. Those types now sit under appactions, features.auth.presentation, analitycs.api.model and presentation.router. The old imports therefore no longer resolve. The fix is to point the imports at the new packages without touching any behaviour. The "analitycs" spelling is the package's real name, so I keep it as it is.

The generated Dagger factory in the same package also references LoginIntentFactory and AppRouter, so its imports need the same update or it will not match the constructor. I should probably also check that the module's build dependencies include the modules that now hold these classes. No new logic means the main check is a clean compile. An existing router test, if there is one, should still pass unchanged.